The boolean passed to the five-argument createCall goes by a different name at each layer: audioOnly in the public SDK interface, preCheckOnly in the factory and provider interface, and usCcSgCitizen in the internal SDK. Callers can't tell what it controls. The flag should carry one consistent, documented meaning throughout: starting the call with the microphone muted.

Today the same boolean flows unchanged from WebIdMobileAppSdk.createCall through the internal SDK and VideoCallFactory into AhoyVideoCallProvider.createCall. Along the way it picks up three unrelated names and matching Javadoc and comments. The public interface says audioOnly, the factory and IVideoCallProviderDefault say preCheckOnly, and the internal SDK says usCcSgCitizen with a "citizenship flag" comment. None of the code in between reads the value. It is only passed through, so the labels are the only thing telling a caller what it does, and they contradict each other.

I'll name the parameter mute everywhere. I'll also rewrite the docs to say it controls whether the call starts with the microphone muted, and keep the note that the four-argument overload passes false. This is only a rename, so behaviour and signatures by type stay the same. Still, I'll check that AhoyVideoCallProvider and any other implementers of IVideoCallProviderDefault really treat the flag as mute, and update their names and docs to match. The class-level Javadoc in IWebIdMobileAppSdk that mentions "the audioOnly form" needs updating too. A test should confirm that the value given to the public createCall reaches the provider unchanged, and that the four-argument overload passes false.